When a host starts a game in a live room, the game's view stays up and nothing lets the host end it. Clicking the message button only reopens the game picker. While a game is playing, the host should be able to leave it from that same button, and the view should then disappear.

Today `ImgMessageClickListener` does one thing for the host: it opens `YouXiWindow` anchored to `imgMessage`. That happens whether or not a game is already playing, so there is no way out once a game has begun. I'm reusing the same button instead of adding a new control. When the host clicks while `gameViewModel.playingGameId` is not 0, I call `viewModel.out(rid, xuanzhong, rid)` to leave the game. Otherwise the host still gets the window as before, and other users' clicks still do nothing. I don't hide the game view on the client myself. The server's 1003 message is what hides it, so the UI follows the server's state. I need to check that `playingGameId` is reset when that 1003 arrives, or the next click would try to leave again.

`RoomGameTest.hostStartsAGame` should carry on past game start. After the server records game 3, it clicks `imgMessage` again. It then waits until the games view is `View.GONE` and the server's `games` map no longer holds key 3. That checks both the server-side leave and the view being hidden.